On the top home page, sections that sit inside the banner list's link text pages are ignored. A ranking there, such as "Best sellers", never gets its products or its "View more", and items nested there are not looked at with the rest of the page's sections. Those nested sections should be handled just like top-level ones.

Today HomeDataLambda walks only param1.items, the top-level home items, and inspects each one's layoutData. The root page is different: it keeps its real sections inside a MediaBannerListData whose horizontalList has MediaBannerLinkTextData pages, each with a linkTextList of items. Those items are never reached, so whatever this lambda gathers from sections (novel items, styled Certona data) misses them. I widen targetItems to the top-level items plus, for every banner list, the items in its link text pages' linkTextList. Doing it this way leaves the loop untouched, and non-link-text pages are dropped by filterIsInstance. The flattening goes only one level deep. Nesting below that is probably not a case, but I should check.

The merger needs a matching branch. It rebuilds the banner list and gives any nested RankingData the ranking products, or drops that section when there are none, while keeping floatingTicker. The test should swipe past the top page's banners and see "Best sellers" and "View more" with the first ranked product.